In the Home activity, a couple of names make the code harder to read. The field holding an order identifier is spelled "oredr_id", which is a typo. The File used when sharing the app logo is called "myDir", although it points to a single image file and not a directory. I want these names to say what they hold, so readers aren't misled. Behaviour must not change.

This is a rename-only cleanup in Home. The String field declared next to from_address, Package_ID and the others is misspelled as oredr_id, so I'm renaming it to order_id. In the share routine, the app decodes the d_store_logo drawable and writes it as a JPEG to getExternalCacheDir() + "/hello.png". It wraps that path in a File called myDir, passes it to a FileOutputStream, and then hands it to FileProvider.getUriForFile. The name suggests a directory, but it is the image file itself, so imageFile fits better. That local is used in only those two places plus its declaration, so the rename stays inside the method.

The field needs more care than the local. It is package-private, so every read and write of oredr_id elsewhere in the class has to move to order_id in the same change, and probably any same-package access too. A project-wide search should settle it. I'm not changing the path string, the extension mismatch or the compression, because that would alter behaviour. No new test is warranted. The project must compile, and sharing must still attach the logo and the Play Store link text as before.